Several names in the SDK configuration class say something other than what they hold, which makes the refresh and event-filtering logic easy to misread. The refresh flag starts true and becomes false once a refresh is requested, so its current name reads backwards. The map of per-event settings is named as if it held analytics channels. The download and URL-building parameter is named as if it were a bundle or project, and the local that holds a finished URL is named as a format. Rename these to match their meaning, with no change in behaviour.

The class keeps a private boolean, `forceRefresh`, set to true at declaration. `requestRefresh()` sets it to false. `needsRefresh()` returns true early when it is false and otherwise goes on to compare against the current date. So "force refresh" being true actually means no refresh has been forced. Anyone reading `if(!forceRefresh) return true;` has to stop and work out the polarity. The map `analyticsChannels` is declared as `HashMap<String,EventConfig>`. It is filled from a JSON array by putting each `EventConfig` under `event.name`, and `isEventEnabled` and `getEventBlobs` read it by `event.eventName`. It holds event configs, not channels, and it sits next to `errorConfigs`, which is named properly.

On the URL side, `download(String bundleOrProject)` passes its argument to `buildUrl`. That method formats it into `CONFIG_URL_FORMAT` with either the override base from the cfg file or `DEFAULT_CONFIG_URL`, plus the version "1.32". The value is one identifier for the app, so `appId` says it plainly. Inside `buildUrl`, the local `urlFormat` holds the output of `String.format`, a complete URL, so it should be called `url`. The comment about concatenating the base URL and "project" should say app id as well.

For the flag, I could rename it to `refreshRequested` and flip its default and every use. That reads more naturally, but it touches the initializer, the setter and the condition all at once, and a missed negation silently breaks refresh. I'd rather keep the stored values exactly as they are and pick a name that matches the current polarity: `refreshNotRequested`, true by default and false after `requestRefresh()`. Then `if(!refreshNotRequested) return true;` reads correctly with no logic change. For the map I'll use `eventConfigs`, which matches `errorConfigs`.

The fields are private, so the renames should stay inside this class. I still want to check whether anything serializes or reflects on field names, for example a JSON mapper or a persisted copy of the config. A renamed field would change the key there. The parsing code I know of reads explicitly with a reader, but other paths may exist. Renaming the parameter on the public static `download` does not affect Java callers. Javadoc or comments elsewhere that mention `bundleOrProject` may need updating. The javadoc example for `buildUrl` already uses an app id ("com.app"), so it stays as is.

The field is assigned in both constructors and in the parsing loop, and read in the two lookup methods. Every one of those sites has to move together. Otherwise it won't compile, which at least makes a miss obvious. The flag has exactly three touch points: declaration, `needsRefresh` and `requestRefresh`.

Tests should pin behaviour that must not move. A fresh config should not report a refresh because of the flag alone. After `requestRefresh()`, `needsRefresh()` must return true. `isEventEnabled` should return true for an event with no config and honour `enabled` when a config exists. `getEventBlobs` should return null for unknown events and the parsed blobs for known ones. `buildUrl` should produce the same string as before for a given app id, both with and without the cfg override, including the fallback when reading the file throws.